The home screen no longer compiles against its collaborators. The presenter, the dashboard view model, the navigation directions and the offer detail screen have changed their public surface: state is now read through accessor methods rather than properties, and the popup action and the offer-detail bundle builder have been renamed. HomeFragment still uses the old names. It needs to be brought in line so that it builds and behaves as before: the dashboard list, the state observers, the getting-started check, the popup and the inbox message navigation.

Right now HomeFragment reads `presenter.cardList` and `presenter.isGettingStarted` as properties. It observes `viewModel.transactionsStateLiveData`, `pensionState`, `inboxState` and `enabledState` directly. It navigates with `GettingStartedDirections.actionOpenPopup(key)` and builds the offer bundle with `OfferDetailFragment.createBundle(message, "rewards")`. The other classes now expose these through getter methods (`getCardList()`, `isGettingStarted()`, `getTransactionsStateLiveData()`, `getPensionState()`, `getInboxState()`, `getEnabledState()`). The direction is now `toGettingStartedBottomSheet`, and the bundle factory is now `forMessage`. Because of that, this fragment is probably what breaks the build.

The simplest fix is to update the call sites here. I considered adding Kotlin property shims on the presenter and view model so the old syntax keeps working. That would mean two ways of reaching the same state and would hide the new API, so I'm not doing it. Nothing about behaviour changes. The same handlers still receive each state. The "rewards" argument and `R.id.action_open_offerDetailFragment` stay as they are. The early `removeInsuranceCard()` call still happens when getting started is already active. The comment about only a true `isRemoved` acting also still applies. One edge case is the lazy `dashboardAdapter`. It now calls `getCardList()` once, so I still need to check that the getter returns the presenter's live list rather than a copy, or later updates won't reach the adapter.

Other callers of the old names elsewhere in the project still need a search and the same update. A test should confirm three things. Each observed state reaches its handler. The popup navigates with the given key. Opening an inbox message navigates with a bundle built from that message and "rewards".